Event status checks across the SDK compare the value from getStatus() or the player's opstatus against raw integers such as -1, 0, 1, 2, 3 and 5. Readers have to lean on scattered comments, or guess, to know that 3 means an ended event played from archive and -1 means the event cannot be played. The editor entry points in the core kit repeat this pattern four times. Each comparison should read by meaning while behaving exactly as it does today. That makes it easier to review and harder to get wrong when statuses change.

In the core kit, the four editor launch paths work the same way. Two take an Activity and two go through a fragment, each with a variant that has or lacks a clip id. Each path calls event.updateStatus(event.getOpStatus()) and then loadEvent. It returns early if getStatus() is -1. If the status is 3 it asks streamManager.getStreamUrl(streamName, 0), and otherwise it asks with 2. The only thing that explains these numbers is a comment above the first block. The player view and the media player fragment have the same problem in their status switches and comparisons.

I want named status values on Event, not private constants in each class. The values describe the event, and three classes need the same set. Copies would drift apart. I will write the names to match what the code already does: -1 is unavailable, 0 warm up, 1 pregame, 2 live, 3 archived, 5 testing. The numeric values must stay exactly the same, because they probably come from the backend or from getOpStatus(). The change has to be purely a rename. It must not touch the getStreamUrl arguments 0 and 2. Those are a different kind of number, probably a stream or mode selector, and I should not guess a meaning for them here. The fragment switch must still let any unlisted status fall to the unavailable branch, and status 4 stays unnamed.

The constants need to be compile-time ints so they are legal as switch case labels. For tests, I would pin each constant to its current literal value. I would also check that an archived event asks for the stream URL with argument 0 and a live one with 2. An unavailable event should return before any URL is requested.